The start test for the player needs to keep working now that the test host runs real view animations, which the new playback tests need. It should check that starting the app shows the player panel and spins the reel with a rotation, then the track label, cassette and background.

The start test opens the player through Player.start() and checks only that the animation on m._roll has started. After that it checks the "Track 0" label, the c8.png cassette and the MainPage.jpg background straight away. Player.start() now turns on ShadowView.setUseRealViewAnimations(true), and the playback tests depend on that. With real animations, hasStarted() probably depends on frames being drawn and ticked rather than on the animation simply being set, so it is a weak thing to assert. It also says nothing about what the user actually sees.

I will assert what stays true under real animations. The m._pnlp panel must be VISIBLE, and the animation on m._roll must be a RotateAnimation. I will then advance the main looper with Player.run(1000) before the label and image checks, because the opening sequence probably sets those once its animation or timers have played out. To cover this I need the RotateAnimation import.